The reader's dropdown share test replaces the real share service with a stub that only records the book id. So it never checks what sharing actually does. The test should exercise the real share path and confirm the user ends up on the book-detail share page.

Right now shareAndDetailFromTheDropdown registers a fake ShareService with ServiceManager. It appends the book id to a list when shareBook is called, and the test asserts the list equals "13". That only shows the dialog's ll_share click reaches some ShareService. The real implementation, which probably builds a blurred cover and routes to a share page, never runs. Its wiring could break with the test still passing. The stub also stays registered, which may leak into later tests.

I'll drop the stub and the ShareService import and let the registered implementation run. Because the share work likely happens asynchronously, for example preparing the blurred cover, I'll call await() before checking. Then I'll assert with openedRoute(activity) that "/bookstore/book_detail_share" was opened, the same way other route checks in this file work. The rest of the test, which goes on to the detail entry, stays as it is.